The room exit dialog does not speak the same delegate contract as the room screen that opens it. Its three choices (report the room, keep it running minimized, or leave) should reach the host through the host's contract, so each button triggers the right room action.

Right now `RoomExitDialog` holds a weak `_delegate` typed as `RoomExitDialogDelegate` and calls `onReportRoom`, `onKeepRoom` and `onExitRoom`. The room detail fragment, though, imports `RoomExitDelegate`, whose methods are `onReportRoomClicked`, `onMinimizeRoomClicked` and `onExitRoomClicked`. The dialog and its host therefore disagree on the type and on the method names. I will retype `_delegate` to `RoomExitDelegate` and call the click-named methods. The "keep" button maps to minimize, which matches the interface's description of keeping the room running in the background.

I keep the `by weak()` delegation so the dialog never retains the host. I also add an explicit `setDelegate`, the same way `AudioCharmListDialog` is getting one, so callers can wire it with a plain call. Each handler stays null-safe and always calls `dismiss()`, so a dialog with no delegate still closes. A test should check that each button invokes exactly its matching method and then dismisses, and that a missing delegate still dismisses the dialog. The host's implementation of the new method names probably needs a look as well.